The method in the message builder that encodes the assertion-info block has a name and a parameter name that do not match what it produces. The same is true across the Authenticator interface, where some method names describe the wrong operation. Rename them to match the UAF spec terms so callers can see what each method really does.

The builder method encodeKeyInfo writes the authenticator version, then a short, then the algorithm value, and then the public key format unless the format is NONE. The UAF spec calls this block the assertion info, and the short is the authentication mode, not "authenticator types". The names hint at key data. That confuses anyone reading the registration and signing paths, and the interface has the same problem. isKeyCreated and isKeyUsable actually delete keys, and hashData's argument is called finalChallenge.

I will rename the method to buildAssertionInfo and the short parameter to authenticationMode. I will not change the byte layout, so the encoding, including leaving out the format under NONE, stays as it is. The interface declaration and FingerprintAuthenticator need matching renames, and every caller of encodeKeyInfo should be checked. The codec test should keep checking the same byte arrays for the ECC and NONE cases, now through the new name.